The view-binding class for SubCategoryDialog, like several sibling binding classes, looks up its views through a helper called `Utils.c`, a name that is unclear. It also declares `Unbinder` without providing `unbind()`. The binding should use ButterKnife's standard required-view lookup and fully implement `Unbinder`, so the class builds and reads like its siblings.

Right now the `SubCategoryDialog_ViewBinding` constructor fills four fields: `categoryName`, `btnClose`, `progressBar` and `recyclerSubcategory`. Each comes from `Utils.c(view, id, "field '...'", Type.class)` followed by a cast. It is unclear what `c` is. The ButterKnife helper with this argument shape is `Utils.findRequiredViewAsType`, so I'll call that directly. The class also says `implements Unbinder` but has no `unbind()`, so it probably doesn't compile as it stands. I'll add an empty `unbind()` override, the same as in `FragmentMyTeam_ViewBinding`. Clearing the fields there would be possible, but I'd rather keep the sibling classes consistent.

The ids, field names, target types and the "field '...'" description strings all stay exactly the same. Those strings show up in the error when a view is missing, and the id pairing must match the layout. Other binding classes get the same treatment. `MySuggestionActivity_ViewBinding` also needs its `butterknife.b.c` import switched to `butterknife.internal.Utils`. In this file I still need to check that `Utils` resolves to `butterknife.internal.Utils`. A test should inflate the dialog and check that all four fields are non-null with the right types. It should also check that a missing `textCategory` fails with a message naming `field 'categoryName'`.